The index writers in the output package still use the old item type name (HeapItem2) and vague lifecycle names (beginItem, store, flush). The whole writer hierarchy should read consistently with the renamed heap object type, so the class-filtered index needs to follow suit.

The class-filtered index extends IndexTable and overrides three hooks. beginItem sets a skipped flag whenever the item's type is not RecordType.CONCRETE_CLASS. That flag then gates store and flush until the next beginItem, so non-class items write no index block at all. IndexTable and its subclasses such as PaddedIndexWriter are moving to the new names: the object type becomes HeapObject, and the hooks become writeObject, writeReference and finish. Because each override here carries @Override, this class stops compiling unless it is renamed in step, and its super calls must point at the new names too.

I keep the behaviour exactly as it is. The flag is computed the same way and guards the same three calls. The import switches to HeapObject. The two inline comments still mention flush and beginItem, so their wording needs a look. Other callers of the old method names elsewhere in the project probably need updating as well.

A test should check three things. A non-class object produces no index output. A class object produces its block. A skip decided in writeObject holds across later writeReference and finish calls until the next object arrives.